On the verification-code screen, once the user submits a code, the send-code countdown is shut down in a way that leaves it broken. If the user later asks for a new code, the countdown no longer ticks. Resending should start a fresh 60-second countdown reliably.

When the user submits the code, the handler calls countdownSend.stopTimer(). It then resets the label to "获取验证码", sets mSeconds back to 60, and re-enables the button. stopTimer probably tears down the handler the countdown ticks on. So when a later send succeeds and startTimer(0) runs again, nothing drives the ticks and the button stays stuck. I will check the countdown class to confirm that, since the widget itself probably changes alongside this.

To stop the ticks without tearing anything down, I set mSeconds to 0, so the running countdown ends on its own and the handler stays alive. The reload to 60 seconds then belongs in the success path of the send-code response, just before startTimer(0). That way every resend begins at a full 60. A test should cover this sequence: send, submit, send again. It should assert that the countdown ticks down from 60 and the button is re-enabled once it finishes.